The read-aloud dialog leaves a listener attached to the shared read-aloud queue. The queue lives on after the dialog is closed, so every task change keeps calling back into views that no longer exist. That wastes work, holds the destroyed dialog in memory, and can touch dead views. Closing the dialog should stop it from receiving queue updates. The dialog also has to keep building against the renamed settings accessor and the typeface-style call that now takes an int.

Right now onCreate fetches the queue with ReadAloudManager.getInstance, and the view setup registers an anonymous TaskListener through queue.addListener. Nothing in the dialog keeps a reference to that listener, so nothing can ever remove it. onDestroyView only clears pending handler messages, so that applyPendingIndex runs no more. The queue clearly outlives the dialog, so its reference keeps the listener and, through it, the whole fragment and its views alive, and onTaskChanged goes on firing against them. I'll keep the listener in a field, taskListener, assigning it inline at the addListener call. In onDestroyView, next to the handler cleanup, I'll call queue.removeListener. The null checks matter because onDestroyView can run when the view setup never got as far as registering a listener. Removing it in onDestroyView rather than onDestroy matches where it is added, so a recreated view registers a fresh listener and the old one is never left behind. A test should open and dismiss the dialog, change the queue's task, and check that the old listener is not called and the queue holds no reference to it.

Two compile fixes come with this. Other callers are moving from AppComponent2.getComponent() to getReaderSettings(), so speechSettings needs the same switch. TextStyles.setTypefaceStyle now takes an int, so the active-row boolean becomes active ? 1 : 0.